Some Robolectric tests that set up a game activity leave that game's countdown running once the test finishes. The countdown is a real Timer, so it keeps ticking into whatever test runs next. That can change shared state and make later tests flaky or dependent on run order. Every test that builds a game table should stop its countdown when it ends, so each test starts clean.

In PlayingMode78Test, menuOpensWhatEachItemSaysAndExitReturnsToDashBoard and trumpBeatsTheLedSuitTheHigherLedCardWinsAndAnotherSuitLoses each build a PlayingMode78 through Robolectric.buildActivity(...).setup().get() and keep it only in a local variable. Setting up the activity starts countdownTimer. Robolectric's scheduler does not control a java.util.Timer thread, so the countdown goes on ticking after the test returns and can reach into the next test's static state. The same problem exists for roundTimer in PlayingActivityTest and HowToPlayHelpTest.

I could cancel the timer at the end of each test body. But if an assertion fails first, that line never runs, and the failure is exactly when a leaked timer hurts most. So I'll keep the built activity in a field, named built, and cancel it in an @After method. This mirrors how PlayingActivityTest's tearDown already handles its server. Writing `game = built = ...` keeps the test bodies unchanged. The @After has to allow for two cases: built being null, for tests that never build a PlayingMode78, and countdownTimer being null. Other tests in the class that build the activity probably need the same assignment, which is worth a look. No new assertion is needed. What should hold afterwards is that tests pass in any order and no longer pass or fail depending on the tests that ran before them.